Fetching a title's collections or play info behaves differently when the request is made in kid mode. The result is wrong or missing collection data for kid profiles. Kid and regular profiles should get the same collection/play info response, so that playback and episode lists work consistently for both.

Right now `fetchMediaCollections` in `MediaRepositoryImpl` forwards the caller's `isKid` flag straight into `api.getPlayInfo(mediaId, isKid)`. So whenever a kid profile asks, the backend gets the kid variant of the play-info request. That variant probably returns incomplete or wrong collection data for these titles. The smallest fix is to always send `false` for that argument inside this method and keep the rest of the call the same.

I'm keeping the `isKid` parameter on the repository signature rather than removing it. Removing it would ripple into the interface and every caller. Leaving it also makes it easy to restore kid-specific behaviour later. The parameter becomes unused here, and that is worth a comment or a follow-up. Other repository methods that may pass kid flags still need a look, but I'm not changing them now. A test should confirm that calling `fetchMediaCollections(id, true)` results in `getPlayInfo(id, false)` on the API.